The policy class fires lifecycle and state change events with bare integer codes such as 3, 6, 0, 7, 2, 4, 5, 1 and 8 for the policy, and 10 through 16 for states. A reader cannot tell which event each call means without looking up the event interface. This also makes it easy to wire a listener to the wrong number. The fire calls should refer to the named event codes that listeners already use. That way the intent of each notification is clear at the call site. The values delivered to listeners must stay exactly the same.

Right now every notification in this class goes through policyEventManager.fireChangeEvent or stateEventManager.fireChangeEvent with an integer literal. Opening from the docbase fires 3 before reading. On success it fires 6 and then 0. On a DfException it fires 7 with null after resetPolicy. Saving fires 2 before the work, 4 on success and 5 on failure. close() fires 1 with null. Adding the base state fires 8 with the new state. In the inner state code, removal fires 15, prepend 16, append 14 and delinkState 13. addExceptionState starts a local event at 10 and switches it to 12 when an existing normal-class state is linked. removeExceptionState fires 11 with the old exception state.

Nothing is functionally broken. The problem is that the numbers carry meaning only by convention. The same cleanup is happening across sibling builders too: criteria, actions, type builder and qualifying component sets are all moving to their own change-event interfaces. So the policy class should follow suit and use IDfBPChangeEvent. Each literal maps to a name that describes it. For the policy: POLICY_OPENING_FROM_DOCBASE, POLICY_OPENED_FROM_DOCBASE, POLICY_LOADED, POLICY_OPEN_FROM_DOCBASE_FAILED, POLICY_SAVING_TO_DOCBASE, POLICY_SAVED_TO_DOCBASE, POLICY_SAVE_TO_DOCBASE_FAILED, POLICY_CLOSED and FIRST_STATE_ADDED. For states: STATE_REMOVED, STATE_PREPENDED, STATE_APPENDED, STATE_DELINKED, EXCEPTION_STATE_ADDED, EXCEPTION_STATE_LINKED and EXCEPTION_STATE_REMOVED.

I am replacing the literals with the interface constants in place, rather than adding private constants in this class or an enum. Listeners almost certainly switch on the same IDfBPChangeEvent values already. A second definition would just be another place for the numbers to drift. An enum would change the fireChangeEvent signature and break every listener. The interface constants are ints, so the method signatures and the values on the wire stay as they are. Still, I need to confirm in IDfBPChangeEvent that each name holds exactly the literal it replaces. For example, POLICY_LOADED must be 0, STATE_APPENDED must be 14 and EXCEPTION_STATE_LINKED must be 12. A mismatch there would silently reroute events.

Order and arguments must not move. The success path still fires opened and then loaded, back to back. The failure path still calls resetPolicy before firing the failure event with null. The save-failure event still passes getBaseState(). In addExceptionState, only the literals go. The local int variable, the null check, and the getStateClass test against 1 all stay. That comparison with 1 is a separate magic number. I am leaving it alone here because it concerns state class, not events, and its named equivalent still needs a look.

Apart from IDfBPChangeEvent being importable or in the same package, nothing else has to change, and I need to check that import resolves. The wider effort also touches criteria, actions, type and qualifying component events. Those need their own interfaces to define the matching names, but this file does not depend on them.

A test should register a listener and record the event codes in order. It should then check that a successful open yields opening, opened and loaded. A forced DfException during open should yield opening and then the open failure with a null state. Save should give saving and then saved. A save that fails should end in the save-failure code. close() should yield closed. The state operations should each yield their code, and addExceptionState should yield added versus linked depending on whether the state is new. Each assertion should compare against both the constant and its old numeric value, so any divergence in the interface shows up.